After the trailer filter dialog is used, the main trailer list appears to change along with the filtered results. Also, saving again after a single photo capture stores that capture's photos a second time. Each capture should be saved once, and filtering should leave the original trailer list intact.

The dialog builds an ArrayAdapter<Equipment> directly over trailer_list and assigns it to dataAdapter. An ArrayAdapter built on a List works on that same list, so any clear or add done through the adapter when the filtered list is refilled from the database probably also rewrites trailer_list. Passing the adapter a new ArrayList copied from trailer_list keeps the two separate. I could instead stop the refill code from calling adapter mutators, but that code likely lives in several places, and I would still need to check that no other caller expects trailer_list to change through the adapter.

putFileInDatabaseWithFileLocation loops over imagesLocation and saves one photo document per image, but it never clears the list. A second call with no new capture then saves the same files again. Setting imagesLocation to null after the loop reuses the existing null guard, so a repeat call does nothing until the next capture fills the list. I update the doc comment to say so. A test should pin down two things: calling the method twice after one capture saves each image only once, and refilling the dialog adapter leaves trailer_list unchanged.